The coroutine dispatchers in the Avast SDK integration are reached through cryptic accessors like mi1.b() and mi1.c(), and a second provider called DispatcherProvider2 sits alongside them. A reader cannot tell which call means main thread and which means background work. The goal is one clearly named dispatcher provider, used at every call site, so that thread intent can be read directly and changed safely.

In VideoClearFragment, the rescan listener removes itself and then launches resumeRefresh and refreshViews in lifecycleScope with mi1.c(). That work touches views, so mi1.c() is probably the main dispatcher. The ad cleanup calls adLoader?.f() in a fresh CoroutineScope(mi1.b()), which looks like background work. Nothing in the name mi1 says this, and I had to read the call sites to work it out. WorkManagerModule uses a separate DispatcherProvider2.default(), so there are two entry points for the same idea.

I plan to use DispatcherProvider everywhere, with main(), background() and computation() as the accessors. I will not rename only the class and leave b() and c() in place, because the letters are the actual source of confusion. Behaviour has to stay exactly the same. Every c() call site maps to main(), every b() call site maps to background(), and default() maps to computation(). I also have to update the other users of mi1. These include AvastUpdater, LaterScanHelper (which keeps its SupervisorJob), RemoteVirusScanManager, the SuperComputingActivity lambdas, and the MainPageFragment top-tips lambdas. Any other mi1 references still need to be searched for. A test should check that main() returns the main dispatcher and that background() and computation() return the same dispatchers as before.